The Facebook sign-in tests get the current access token by calling `H()` on a type named `j0_2` from the `androidx.lifecycle` package. That name says nothing about what the call returns, and it ties the tests to an unrelated package. The login handler has the same opaque calls. The tests should read the current token through a name that says plainly that it fetches the Facebook login's current access token. That way the assertions on permissions, token replacement, cancellation and logout read clearly and stay in step with the production code.

In the test class, each check on the logged-in state goes through `j0_2.H()`. This covers the `permissions` check after a successful `do3rdSignIn("FB", "")`, the check that an old token is replaced, the null checks after a cancelled result and after `removeClientStorage("Token")`, and the debug-mode toast and log check. The login handler also calls `j0_2.H()` to decide whether to start a login. It calls `j0_2.T(permission)` statically, next to a `companion` local, to reject publish permissions. Those names are unclear, and importing from `androidx.lifecycle` is misleading because the behaviour belongs to the login manager.

On the handler side, the token lookup becomes `LoginManager.getCurrentAccessToken()` and the permission check becomes `LoginManager.isPublishPermission`. The handler's other unclear references to `j1_2` and `k1_2` get readable names in the same pass. The tests should call exactly the accessor the handler uses, rather than another route to the token. An example would be reading `TokenManager.companion.getInstance().current`, which one test already sets directly. If the tests read the token some other way, they could pass even when the handler saw a different token. With the shared accessor, the `j0_2` import in the test has no remaining use and goes.

This is a rename and should not change behaviour. The assertions stay as they are: only the email permission is granted, the "old" token is replaced after sign-in, the token is null after cancel and after removing the "Token" storage, and the debug toast shows the same token string. Those tests are what show the accessor returns the same current token as before. I still need to check that nothing else in the project refers to `j0_2.H` or `j0_2.T`.